In the export routine, the stream that reads the match file is named inBase64. Nothing is base64-encoded: the raw bytes of matchN.txt are copied after the header text. The misleading name confuses anyone reading the export code. It should be renamed to describe what it actually reads, with no change in behaviour.

The export method opens "match" + idmatch + ".txt" from the app's external files directory with a FileInputStream. If opening fails it sets coderetourexport to 1 and returns. Otherwise it writes the header, then copies the file in a read loop that continues while read returns more than 0, flushes, and closes both streams. The stream is called inBase64, but nothing in this method encodes or decodes base64. The comment already says the raw bytes of matchN.txt follow the header. The name suggests a transformation that does not happen.

I am renaming it to entreematch, which is French like the surrounding identifiers (fichiermatch, coderetourexport). The rename covers the declaration, the assignment, both read calls and the close. This is a pure rename: the error paths, the loop condition and the order of closing stay as they are. I will probably also check whether any other place still talks about base64 for this export. No new test is needed, but an existing export round-trip, if there is one, should still pass with identical bytes.